The screen-off relock check lives in an app-local receiver and is read as a mutable public field in each screen. The shared SDK's receiver should own that state instead, so every app relocks the same way after the screen goes off. ConversationViewActivity should move to it along with the other screens.

Today ConversationViewActivity imports ScreenReceiver from the app's own intents package and reads its public static field wasScreenOn in onResume. When that is false, it calls Utilities.showPasswordActivity. Otherwise it assigns mSharedDelegate and loads the list. The receiver now comes from the shared SDK's broadcastreceiver package. The application object registers it at startup, and Utilities resets the state through setScreenOn before it opens the PIN screen. So the activity needs only two edits: switch the import, and read the state through the accessor wasScreenOn() instead of the field.

SettingsActivity and PublicThreadViewActivity get the same edit. The new ThreadViewActivity already uses the accessor. The old intents receiver probably goes away afterwards, and any manifest entry for it still needs a look. The branch logic stays as it is: mSharedDelegate is still set only in the else branch. A test should pin down two things. Resuming after a screen-off shows PasswordActivity without loading the list. Resuming with the screen on loads the conversation.